The offset handler in AppBarStateListener is hard to read. In each of its three branches, the local variables carry numbered names like appBarState, appBarState2 and appBarState6, so it is not obvious which one holds the old state and which holds the target state. Please make the intent clear at a glance without changing behavior: callbacks should still fire only on a real state transition, and the stored state should update the same way.

Right now onOffsetChanged sorts the offset into one of three states. A verticalOffset of exactly 0 means EXPANDED. An absolute offset at or above appBarLayout.getTotalScrollRange() means COLLAPSED. Anything else means IDLE. Each branch copies this.state into a local and the target enum into a second local. It calls onStateChanged only when the two differ, and then always assigns the target to this.state. The logic is fine. The problem is the numbered locals, which make it look as if six distinct values are in play.

I'm only renaming the locals, to previousState and newState, and using the same pair of names in every branch. Each branch is its own block, so reusing the names doesn't conflict. I could pull the repeated compare-notify-assign into a helper method, which would make the duplication obvious, but I'm holding back on that. A pure rename keeps the change trivially reviewable and leaves the order of comparison, callback and assignment exactly as it is. No other code depends on these locals. The behavior worth pinning in a test: onStateChanged is not called again on repeated offsets within the same state, and it fires once when the state crosses between EXPANDED, IDLE and COLLAPSED.